The German resource bundle for the IAS 9.0.4 view defines the key IAS904_INSTHOME_HOST_ERR_MSG twice. The second entry holds the message about the source working directory being empty, so German users do not get the right text for an empty working directory. That message should have its own key, and each error should show its proper German text.

In the contents array of Ias904ViewResourceBundle_de, IAS904_INSTHOME_HOST_ERR_MSG appears on two rows in a row. The first row says "Quell-Host" must not be empty. The second says the source "Arbeitsverzeichnis" must not be empty and gives /tmp/ias904 as an example. ListResourceBundle builds a map from the array, so one duplicate key silently wins, probably the later one. That would mean the host validation shows the working-directory text. It also means there is no German entry for the working-directory message at all, so its lookup probably falls back to the base bundle or fails. The order of the surrounding entries (the credential user-name and password messages next) points to a host / working dir / credentials sequence, so the second row clearly belongs to the working directory.

The fix is to give that second row the key IAS904_INSTHOME_WORK_DIR_ERR_MSG and leave the message text alone. Before committing I still need to check that the base bundle and the other locale bundles use exactly that key name. I also need to check that the view code looks up that key for the empty working-directory check. A useful test loads the German bundle and asserts two things: IAS904_INSTHOME_HOST_ERR_MSG returns the host text, and IAS904_INSTHOME_WORK_DIR_ERR_MSG returns the working-directory text. It could also assert that no key is duplicated across the array.